The login screen code calls setLifecycleOwner and setViewModel on its layout binding, the way data-binding classes are used. LoginBinding is a plain view binding without those methods, so the calls fail to compile. The login binding should accept both so the screen builds again.

LoginBinding implements ViewBinding and only holds typed view references, such as verifyCodeDivider, logoImage and bannerImage, which are set in its constructor. It has no notion of a lifecycle owner or a view model. The caller probably assumes a generated data-binding class, which would expose setLifecycleOwner and setViewModel. The other screen bindings have the same gap, so I'm adding the same pair of setters to each of them, typed to that screen's view model. For login the type is LoginViewModel.

The login layout binds no expressions, so these setters only store the values. I'm making lifecycleOwner and viewModel public fields so callers can read them back. They don't observe anything or push data into views. The other option is converting the layout to real data binding with a layout tag and generated classes. That is a much larger change across the project and isn't needed while the XML has no bindings. Storing the values keeps the binding's existing behaviour unchanged. A test should build LoginBinding, call both setters, and check that the same owner and view model instances are returned. It should also check that nothing else about the binding changes.